The address selector list item currently binds nothing, so each row in the address picker dialog shows no address name. Each row should show the name of the address it represents. That way a user picking a province, city or district can actually see and choose the right entry.

Today the generated binding class for the address_selector_item layout declares no variables. Its implementation maps only the root LinearLayout and marks the layout as binding no expressions. The adapter therefore has no way to hand an Addresse to a row, and the row's text stays empty. The fix belongs in the layout. I'll declare an addressBean variable of type com.obnotro.common.bean.Addresse and bind the row's TextView text to addressBean.name. Setting the text by hand in the adapter through a view id would work, but it goes against how these binding classes are meant to be used.

Once the layout changes, the base binding gets a @Bindable mAddressBean field, an abstract setAddressBean and a nullable getter. The implementation also needs to map the TextView, so mapBindings covers 2 entries instead of 1. Addresses can be null. In that case the text should be set to null rather than throwing. The adapter probably needs to call setAddressBean, and that still needs a look. The dialog's inner list type also moves to MutableList. A test should check that a row shows the name after binding and stays blank when the bean is null.